The blog article widget binding, and the other generated-style binding classes next to it, call data binding through short, unclear names such as d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c. These say nothing about what they do, so the inflate and bind helpers are hard to read and maintain. They should use the library's real, descriptive API names instead, and keep their current behaviour.

Today the static inflate and bind helpers in BlogArticleWidgetBinding read a default component from f_2.a into a local typed d_2. That value is never used. The helpers then call ViewDataBinding.i to inflate R.layout.adapter_item_widget_blog_article, or ViewDataBinding.c to bind an existing root view, and pass null as the component. The names are unclear. They probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I will switch to those. The import lines change to match.

I keep the shape as it is. The default component is still read and still not passed on, and null is still handed to the library, just as the existing comment says. Dropping the unused local would be tidier, but it would mix a cleanup into a pure rename. The same edit applies to SelectedContactBinding, TimelinePostBinding2, ChangePasswordBinding, UserProfileWidgetBinding, ActivityContactDetailsBinding, CommunityItemBinding, WikiAppBinding and probably more binding classes. Each one keeps its own layout id. I still need to check that the real methods exist with matching signatures, since inflateInternal and bind may be restricted to the library. A test should inflate each layout through the helper and check that a non-null binding of the right class comes back. It should also check that bind works on that root view.